When the start screen is recreated, for example by a configuration change before it has moved on, it navigates to the wrong place. The "from" and "to" extras from the launch intent are lost, so the user does not reach the intended target screen. A recreated start screen should go to the same target and pass the same "from" value as a fresh launch does.

In onCreate, ToucStartActivity checks savedInstanceState for the marker that onSaveInstanceState writes. When the marker is there, it calls navigateAfterStart() at once. Only after that block does it read from and to out of getIntent(). So on a recreated instance, navigateAfterStart runs while those fields are still null. It probably builds its next intent from them, which means the target and the "from" extra go missing. A fresh launch never takes that branch, so it behaves correctly.

The smallest fix is to read the two extras before the recreation check. I prefer this to passing them into navigateAfterStart or saving them in the bundle. The intent survives recreation anyway, and other code probably uses these fields too. A test should launch with from="toolbar" and to=ToucBoostActivity, then recreate the activity. It should assert that the next screen is ToucBoostActivity and that it still carries from="toolbar".